FacebookMeCallback and several other subscriber classes implement an interface named f.f_2, and its three callbacks are all called a(). You can only tell them apart by their parameter types, which makes the code hard to read. They should implement RxJava's standard Observer contract, with clear completion, error and value callbacks, so the code reads normally and fits the rest of the Rx usage.

FacebookMeCallback implements f.f_2<JSONObject> and has three overloads named a. The no-argument one is empty, as is the Throwable one, and the JSONObject one does the real work: it reads the "facebook_pref" shared preferences for analytics and so on. The interface name says nothing, and the overloads hide which callback is completion, which is error and which is the value. I am switching it to rx.Observer<JSONObject> and mapping the no-argument a() to onCompleted, a(Throwable) to onError and a(JSONObject) to onNext. The bodies stay as they are, and the error and completion handlers stay empty.

The same renaming has to happen in the sibling subscribers: MailIntentSubscriber, ProfileSubscriber, PairSubscriber, UserLookupSubscriber, CategoryOpenSubscriber, ThreadDetailSubscriber and ThreadSubscriber. PairSubscriber also moves from the odd n pair type to android.support.v4.util.Pair, using first and second. Whatever subscribes these classes probably needs a look so that it passes them where an rx.Observer is accepted. A check should confirm that a JSON value still reaches the analytics path in onNext.